On the quality repair search list, pull-to-refresh and "load more" lose the keyword. After a search the input box is emptied, so later pages and refreshes query with whatever is now in the box, usually nothing. Refresh and paging should keep the last searched keyword.

Right now `upRefresh` and `loadMore` both end by calling `search()`. That method copies `mvpView.getSearch()` into `comtent`, calls `clearSearch()`, and then requests the list. The search button also goes through `upRefresh()`. So the first search works, but the box is empty from then on. A refresh, or a `page++` followed by a fetch, overwrites `comtent` with the empty text and clears the box again. Page 2 therefore comes from a different query than page 1, and the keyword is lost.

I will separate reading the query from fetching a page. A private `requestPage()` will show the loading state and call `getRepairPreviewList` with the stored `comtent` and the current `page`. `upRefresh` and `loadMore` will call only that. `search()` becomes the single place that reads the field. It resets `page` to 1, sets `isRefrsh`, captures `comtent`, clears the field, and then fetches.

The activity's `btn_search` handler must call `presenter.search()` instead of `upRefresh()`, or pressing search would never pick up new text.

A test should check three things after searching for "x":
- load more requests page 2 with "x";
- refresh requests page 1 with "x";
- a new search resets to page 1.